The class that performs the drawable cross-fade is called CrossFadeTransitionFactory2, yet it is not a factory. It is the transition that CrossFadeTransitionFactory hands out. The misleading name confuses readers of the code. The class should be renamed to describe what it actually does, with no change in behaviour.

CrossFadeTransitionFactory implements TransitionFactory<Drawable>. It stores a duration and a crossFade flag, and lazily builds one cached instance of CrossFadeTransitionFactory2 that it reuses on every later call. CrossFadeTransitionFactory2 implements ResourceReadyListener and holds the same duration and crossFade fields. It is the thing that does the fading, not something that produces transitions, so the "Factory2" suffix misdescribes it. I am giving it a name that reflects its role, a cross-fade transition over drawables, and leaving its fields and constructor signature as they are.

In this file the only edits are the type of the cachedTransition field and the constructor call inside the lazy initialisation. The null check and the caching stay as they are. The class itself moves to a new file name to match. Any other code that refers to the old name needs updating, and I still need to search the project for those references. Since behaviour is unchanged, existing tests only need the new type name. It would still help to have a check that the factory returns the same cached instance on repeated calls.